The activities still cast every findViewById result explicitly: LinearLayout, TextView, ImageButton, SeekBar, ListView. Since the compile SDK moved to API 26+, where findViewById is generic, these casts are redundant, and lint and the IDE flag each one. The view lookups in the song player screen and the main bhajan list screen should be tidied so the warnings go away. Behaviour must stay exactly the same.

In SongsMedia.onCreate each view lookup casts explicitly: the ad container LinearLayout, titleView, the mPlay, mPause and mForward ImageButtons, and mSeekBar. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping the casts and leaving each statement otherwise unchanged. Lookup order, IDs and the listener setup on mSeekBar stay as they are. SaiBabaBhajanActivity gets the same treatment for its layout and listView, where I also tidy the stray space before the parenthesis.

This only compiles if the project's compileSdkVersion is 26 or higher, so I need to confirm that in the build config first. Otherwise this turns into a build break. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The casts on getSystemService, such as the AudioManager, have to stay, because that method is not generic. There is no logic to test, so a clean build plus opening both screens once is enough.